In the report tree cell, sending a report as PEC e-mail loads archive-server settings through a lambda, a boolean-array flag and its own error dialog. This is awkward to follow and duplicates error handling. I want plain, readable control flow, kept in line with the account controls screen. The behaviour must stay the same: a server-loading failure shows an error and the upload view does not open.

Right now the code passes a lambda to `properties.ifProperty(Property.ARCHIVE_SERVER, …)`. The lambda cannot throw the checked `IOException` from `ArchiveServerHelper.loadServerSettings`, so it catches it, calls `Dialogs.error("Invio delle e-mail PEC non riuscito", e)`, and sets `serverFailed[0]`. After the lambda, the flag is checked to return early. The one-element array exists only so the lambda can report back. I'm making the same change in `AccountControlsController`, which gets a plain null check and its own try/catch that returns.

Here I read the value with `getProperty` and merge with `putAllVolatile` only when it is non-null. Unlike the controller, I don't add a local try/catch. The surrounding block probably already catches `IOException` for `ProfileHelper.loadProfile`, so a server failure can go to that catch, and the view replacement after it never runs. I still need to check a few things. That catch must really handle `IOException` and show a dialog. Its message may differ from the PEC-specific text. `ifProperty` must not treat a blank value differently from null. A test should cover two cases. A profile without an archive server still opens the upload view. A failing server load shows an error and leaves the scene unchanged.